MainViewModel no longer compiles. The AI-paper helper it imports has moved out of the base data package into a shared test-utilities package, and the application's database accessor has been renamed. Point the view model at the current locations so the main screen builds again.

MainViewModel imports AiPaperUtil from base.app.data.ai and reads the Room database through app.appDatabase on MyApplication. The helper now lives in core.app.test.util as an object. Its aiEngines field is marked @JvmField and lists engine digits 1 through 7, which the test home averages and countdowns use. MyApplication probably now exposes the database as database, a rename of appDatabase, so both references in this file are stale. The fix is to follow the new names, not to keep forwarding shims in the old package. Shims would leave two homes for the same engine list and let the two drift apart.

Other users of the old import and of appDatabase elsewhere in the project still need a look. Nothing in this file's behaviour should change, because only the import path and the accessor name move. A build that compiles, plus the existing main-page flow loading pageInfo as before, is the check.